Many Robolectric test classes each define their own private copy of the same helper, which finds a view by id, casts it to TextView and returns its text as a string. The duplication should go away so that every test reads text through one shared helper.

Right now SsoMyDistributionsTest carries a private static text(View, int) method that calls findViewById, casts the result to TextView and returns getText().toString(). The same method body appears in nearly every screen test: DashboardTest, TrackingTest, OrderToPlantTest, SsoTeamTest, SalesmanHomeTest and others. Only the parameter name changes between them (view, root, screen), apart from DashboardTest spelling the type as android.view.View. All of these tests already use the AppHarness instance called app, so AppHarness is the natural home for a single static text helper. The tests can then pick it up with a static import, and none of their call sites have to change.

In each test class I delete the private copy and add the static import of AppHarness.text. After that, the android.widget.TextView import is no longer needed and can go. The View import has to stay where other code in the class still uses View. DashboardTest wrote the type fully qualified, so it never imported View. The shared helper should behave exactly like the old copies, so each test keeps asserting the same strings it did before. The existing assertions already check this, and the point to confirm is that every call still compiles and resolves to the shared helper.